Exporting a chat from the room settings breaks when the room's name contains a percent sign, for example "50% off". The room name is a user-chosen string, so any name should export. The export should produce its file just as it does for ordinary names.

In ChatRoomSettingActivity, the export path builds the room title by concatenating roomName straight into the format string passed to String.format, along with " (%s) " for the member count. A percent sign in the name then gets read as a format specifier. "50% x" probably throws an UnknownFormatConversionException or a similar format error, or it mangles the output, so the export fails. The fix is to make the name an argument: format "%s (%s) " with roomName and memberCount. Escaping percent signs in the name would also work, but it is clumsier and easy to get wrong. The member count text itself, from member_count_postfix, is already passed as an argument.

I'll extend ChatRoomJobsTest. After the existing rename and back navigation, it reopens the settings and renames the room to "50% " plus the name. It waits until tv_chatroom_name shows that name. Then it triggers export through the dialog's second item and asserts that the export directory now holds two more files than before.